Several screens repeat the same wiring: one-shot LiveData events such as navigation or messages get delivered again when a fragment's view is recreated, and each fragment sets up its own view-binding and observer plumbing. We want shared helpers so a one-shot value reaches a view only once, bindings follow the fragment's view lifecycle with optional cleanup such as releasing a list adapter, and LiveData observation is simple to call from Kotlin and Java.

The companion of AppUtils already holds the app's shared static helpers with @JvmStatic, so Java callers can reach it. That is where I put the new ones. For the one-shot case, observeOnce takes a MutableLiveData and, when the value is non-null, sets it back to null before passing the value to the observer. A new view that observes later then finds null and skips it. Clearing first also means that if the observer posts a new value, that value is not wiped afterwards. There are two edge cases. A null value is never delivered. If the same LiveData has several observers, probably only the first one to be dispatched sees the value, and the others get the null.

The binding helpers wrap the existing delegates. createFragmentLifecycle builds a delegates.BindingDelegate with an onDestroyView callback, for example the BindingAction that clears a RecyclerView adapter. createFragmentLifecycleDefault builds a viewbinding.ViewBindingProperty, which needs the new import and has no cleanup. collectFlow is only a thin observe call over LiveData, despite its name. Tests should pin down four things: one delivery across a view recreation, nulls skipped, the destroy-view callback running with the binding, and values reaching collectFlow's collector while the owner is active.